ToastUtil.show builds and shows the toast on whatever thread calls it. Some callers, such as the virtual-app install failure path, report from a background thread, so the message may never appear or the call may fail. Messages should appear from any thread.

Right now ToastUtil.show checks that the application is set and the message is non-empty. Then it calls Toast.makeText(...).show() directly on the calling thread. A toast has to be built and shown on a thread with a Looper, and the main one is what we want. The install callbacks in VAUtil that call ToastUtil.show("安装应用失败") probably run off the main thread. I should still check which thread those callbacks actually run on.

I'll wrap the toast in a Runnable. If Looper.myLooper() is already the main looper, I run it inline so main-thread callers keep their current synchronous behaviour. Otherwise I post it to a Handler on the main looper. I prefer this to making every caller marshal to the main thread, since the fix then covers all callers in one place. The null and empty guards stay the same. A test should trigger a failed install with the device APK path set to null. It should assert that the toast was shown, that the loading cover goes away, and that the app isn't running.